The forgot-password click handler gets its analytics tracker from `ServiceLocator.timeProvider`. That name suggests a clock, not a tracker, so it misleads anyone reading the sign-in code. The shared analytics and dialog types are also being moved out of the app's own packages into their own modules. This file still imports them from the old `app.analytics`, `app.dialogs` and `app.events` locations. It should compile against the new locations and read the tracker under a name that says what it is, with no change in behaviour.

Right now `ForgotPasswordClickListener` reads `ServiceLocator.timeProvider` in three places. In case 0 it reads it once. In the default branch it reads it once for `trackAction` with the `title_connexion` string, and again as `signInTracker` for the SIGN_IN category event. That second read only happens when `AppSession.appConfig.analyticsConfig.enabled` is set. Every read is null-checked, and a missing tracker only skips analytics while the rest of the click still runs. The field was typed as `Tracker` all along, so only its name is wrong.

I'm renaming the field to `ServiceLocator.tracker` rather than adding a second accessor or alias next to it. Keeping both names would let the misleading one survive. Other callers, such as `AccountFragment`, `ServiceInformationFragment` and the new `ExitConfirmCallback`, move to `tracker` along with this file. The locator's declaration changes elsewhere, and any remaining `timeProvider` users still need a search before the old name goes away.

The imports follow the module split. `AnalyticsCategory` and `EventType` now come from `analytics`, `Tracker` from `tracking`, and `DialogUtils` from `dialogs`. Nothing else in this file changes. The null checks, the config-flag gate and the order of the two tracking calls all stay as they are.

A test should cover both the default branch and case 0. With `ServiceLocator.tracker` set to a fake, the action and, when the flag is on, the SIGN_IN click event should both be recorded. With the tracker left null, the click should still complete without throwing.